The download list screens, the download helper and the app details screen import `com.caltenex.providers.downloads.Downloads` only to compare download statuses. That ties UI code to the provider's internal downloads package. These screens should stop depending on that class. Every status must still show as it does now: success (8), failure (16), paused (4), running (2), and waiting for anything else.

In this adapter, `bindView` passes the raw column value through `DownloadManager.translateStatus` and compares the result with `Downloads.STATUS_SUCCESSFUL`, `STATUS_FAILED`, `STATUS_PAUSED` and `STATUS_RUNNING`. Success reads "description" and checks whether the package is installed. The other three set their own strings, and any other value falls to `common_waiting`. The inline comments already describe these statuses by number: 8 for success, with the rest mapped the same way in the sibling files. So the `Downloads` import exists only to name four integers that the code and comments already treat as 2, 4, 8 and 16.

I'll compare against those literal values and drop the import. The existing comments then read directly against the checks. `DownloadManager` stays imported for `translateStatus`. I could look for equivalent constants there, but literals that match the comments keep this small and consistent across files. The same swap is needed in `DownloadManagerAdapter`, which has both the status chain and the progress-visibility check for 8 or 16, and in `DownloadHelper`'s switch. `AppDetailsActivity` needs it too, and I still need to confirm no `Downloads` import or reference is left there. Behaviour must not move. A test should feed translated statuses 2, 4, 8, 16 and some other value and check the label for each, including the not-installed case for 8 and the fallback to waiting.